The Jalvedor history screen's composable singletons still import `composableLambdaInstance`, `painterResource` and a bottom-sheet scope type from unclear `melnotro.g1`, `melnotro.h0` and `melnotro.i2` packages. These should use the standard Compose APIs so this code matches the other screens being moved over and stays readable and maintainable.

Right now `ComposableSingletons$JalvedorHistoryFragmentKt` imports `composableLambdaInstance` from `melnotro.g1`, `painterResource` from `melnotro.i2` and `BottomSheetScope` from `melnotro.h0`. The lambda with key 1582131212 takes a `BottomSheetScope` receiver along with `JalvedorHistoryState`, a `Composer` and the `changed` int. Those package names say nothing about what the symbols are. The Jalvedor dialog singletons, the toolbar singletons and `InfoCard` are being moved to the standard Compose packages at the same time, so this file should follow.

I will point the imports at `androidx.compose.runtime.internal.composableLambdaInstance`, `androidx.compose.ui.res.painterResource` and `androidx.compose.foundation.layout.ColumnScope`. I will also retype the first lambda parameter as `ColumnScope`. This matches the dialog fragment's lambda and the toolbar singletons, which now take `ColumnScope` where they used `ColumnContentScope`. The key, the `false` flag and the trace calls stay the same.

Whatever calls this lambda must now hand it a `ColumnScope`. The bottom-sheet host that invokes it still needs checking. A compile check of the history sheet plus a quick render check that the sheet still shows its content should cover this change.